The registration step contract has drifted from the code built on it. The wizard child type is now generic over its state, and the registration presenter's email stream already emits plain strings, but the registration step interface still uses the raw wizard child and typed the field streams as events, so the module no longer compiles. The interface should match its implementers again.

RegistrationStepView extends the raw IWizardChild and declares emailStream, validationStream and passwordStream as Observable<Event>. RegistrationPresenter, which extends RegistrationStepBase, overrides emailStream and returns cityObservable as Observable<String>. It also keeps a BaseListener<CreateAccountState> host. So the interface fixes the wrong element type, and the wizard contract is missing its state parameter. I am parameterising the interface as IWizardChild<CreateAccountState> and retyping all three streams to Observable<String>. Wrapping strings in Event on the presenter side would just add churn for consumers who want the text.

Inside RegistrationStepBase, onShown and onHidden call super<IWizardChild>. A qualified super in Kotlin may only name a direct supertype of the class. IWizardChild reaches the nested class only through RegistrationStepView, so that call stops resolving, and I am qualifying with RegistrationStepView instead. That still reaches the inherited IWizardChild defaults and keeps the intent of the existing comment: prefer the wizard behaviour over anything from AddressFormBase. Other implementers, such as EmailRegistrationPresenter, probably also need their host accessors and stream types revisited, which still needs a look. A test should check that onShown and onHidden on a RegistrationStepBase subclass still run the wizard child defaults, and that emailStream emits the strings pushed into its backing subject.